The app's shared preference files ("global_pref", "global_pref_2" and "select_environment_name") are reached through a holder whose name, l_2, says nothing. Callers are split: some use one-letter fields (c, d, e) and others, including the settings screen and a reader test, use descriptive names. Anyone reading the version-check, environment-switch or reader-vouchers code has to guess which file a call touches. I want one clearly named holder with descriptive fields, used the same way everywhere, so that each read or write plainly names its file. Stored keys and behaviour must not change.

Today the three SharedPreferences objects are assigned in MatrixApplication.onCreate to l_2.c, l_2.d and l_2.e. PushRegisterWorker, MainActivity, ReaderActivity (imported as `l`) and the push-token callback use those letters. SettingsFragment, ReaderRewardSwitchWorker and ReaderJobsTest already write l_2.mPreferences2 and l_2.mEnvironmentPreference. Whether those descriptive names resolve to the same objects as d and e still needs a look at l_2's declaration. Having two naming schemes for one holder is the real problem. A reader cannot tell at a glance that MainActivity's "version_check_time" read and SettingsFragment's write hit the same file.

I plan to add a Kotlin object, AppPreferences, with three lateinit properties named mPreferences, mPreferences2 and mEnvironmentPreference. Each will carry a doc comment naming its file, and each will get @JvmStatic, probably because Java code also reaches the holder. I'll keep it in the com.facebook.appevents package rather than move it. That keeps the rename to an import swap per file and avoids touching package layout. The other option is to keep l_2 and add aliases, but that would leave the ambiguity in place, so I'll point every caller at the single new name. In SettingsFragment that covers the environment radio group's read and its four edits, plus the version_check_time write.

The keys and defaults stay as they are. That includes "current_environment" defaulting to "test", "modify_environment", "version_check_time", "package_time", "fcm_token", "hw_push_token" and "reader_ads_switch". Because the properties are lateinit, touching them before MatrixApplication.onCreate assigns them throws. Callers should only run after application start, as they probably do now. Any remaining l_2 users in files I haven't touched need a search, and so does whether l_2 itself can then be removed.

A test should pin down that writers and readers share one file. ReaderJobsTest is a good fit: it sets "reader_ads_switch" through mPreferences2 and then expects ReaderActivity to offer vouchers on back near the end. That only passes if both go through the same preference object. Checking an environment radio button and reading back "current_environment" would cover the settings path.